CommonBean now keeps a record's identifier in one renamed field instead of the separate type and item-id fields. FavoriteRecord still converts through the old field, so favorites would lose their identifier or fail to build. They should keep round-tripping through the bean.

FavoriteRecord.toBean copies record.type into the bean's type field, and fromBean reads bean.type back. The bean's identifier now lives in resourceId. Sibling converters are moving the same way: CollectRecordV2 and FavoriteItem map their type to resourceId, and PlayHistory maps its itemId there. If this class keeps using the old field, it probably stops compiling, or it fills a field that nothing reads anymore. Either way, favorites shown from a CommonBean would carry no usable identifier.

I'll change only the bean side of both conversions. FavoriteRecord keeps its own field named type, so whatever persists records stays as it is. Renaming the record field would spread into storage for no gain. The other mapped fields, such as title, image, smallImage and banner, stay as they are. A test should build a FavoriteRecord with a type value, convert it to a bean and back, and check that the value survives in resourceId and then in type again.